In the content-choosing activity, the local variable `temp` is reused for unrelated things. It holds the copied grade list, each of the three clicked item types (chapter, knowledge point, section), and the grade picked from the popup. Reading `onItemClick` or `selectSubject` means scrolling back to the cast to learn what `temp` holds, which makes the click handling hard to follow and easy to get wrong when someone edits it. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: the same presenter calls, log output, popup and dialog.

Today the activity uses the name `temp` in five separate scopes. In `getKnowledgeGradeSucc` it is an `ArrayList<Object>` copy of the incoming `GradleListModel` list, which is handed to `ClassSelectPopup`. In `onItemClick` it appears three times, once per `instanceof` branch, as a cast of `value` to `Item1Bean`, `Item2Bean` or `Item3Bean`. Its id is then logged and passed either to `presenter.getKnowledgeListByPid` or to `ChoseGradleDialog.newInstance(..., 1000)`. In `selectSubject` it is the `GradleListModel` whose grade id and term flag go to `getKnowledgeListByGrade`.

No bug lies behind this; the trouble is that the code reads poorly. Inside `onItemClick`, every branch uses the same name `temp` for a different bean type. Someone reading `presenter.getKnowledgeListByPid(temp.getId())` cannot tell whether that id is a chapter's or a point's without checking the enclosing branch. The log strings ("positiongzhang", "positiong jiang", "positiong jie") hint at chapter, point and section. The unchanged lines already name the lists `chapterList` and `pointList` and the adapters `chapterAdapter` and `pointAdapter`. So the domain names are there, and the locals just don't use them.

I'll rename the locals to match that vocabulary: `grades` for the copied list, `chapter` for `Item1Bean`, `point` for `Item2Bean`, `section` for `Item3Bean`, and `grade` for the selected `GradleListModel`. I looked at alternatives. Renaming the bean classes themselves would be clearer still, but it reaches into the model and into other files, and that is out of scope here. Extracting each branch into its own method would also help readability, but it changes more structure than the problem needs. Plain renames keep the change local and easy to review.

I have to check for collisions. Within `onItemClick`, the first branch has a for-each variable `item` and the second has `chose` and `i`, so `chapter` and `point` don't shadow anything there. I also need to make sure no field is named `chapter`, `point`, `section`, `grade` or `grades`. If one were, the local would quietly shadow it in that method, which still compiles but could mislead. That needs a look across the rest of the class. The log messages must keep their exact text, including the odd spacing, so that anything grepping logs sees no difference. Only the variable inside the concatenation changes. The comments about a null list leaving `gradePopup` null and about flag 1000 triggering the "goclass" message stay as they are.

Nothing else needs to change. The renamed variables are all method-local, so no callers, interfaces or other files are affected. The unchecked `(ArrayList<ChoseContentModel.Item1Bean>) (ArrayList) chapterList` cast stays as is; tidying it is a separate concern.

For verification, the class must compile. A behavioural test would pin down a few things. Clicking an `Item1Bean` or `Item2Bean` should call `getKnowledgeListByPid` with that item's id and show the loading view. Clicking an `Item3Bean` should open `ChoseGradleDialog` with the section id and 1000. `selectSubject` should pass the user id, the subject id, the grade's `getGradeId()` and its `getTermFlag()`. A null list in `getKnowledgeGradeSucc` should still leave `gradePopup` unset.